The checkout tests skip two cases that cashiers run into. One is typing only a "." into the payment amount field. That is no amount yet, so the dialog should show no change. The other is opening the quota checkout for a desk that has children. Nothing pins down that the pay dialog keeps the change hidden for a lone ".", or that the quota dialog handles a desk with a child. Both should be covered so regressions are caught.

The CheckoutTest flow for the pay dialog checks the "应付金额:76元" label and then goes straight to an underpaid amount of "50". It never tries a partial entry. A lone "." is what a cashier may type first. If the dialog parses it as a number or shows a change value for it, the screen looks wrong, and a parse error could even break the dialog. So before the "50" step I set the amount to "." and assert that pay_zhaoling is not shown. I assert on visibility, not on text, because the expected text for an empty change is unclear.

Later the test routes checkout to QuotaCheckoutDialog at level 88 for the desk's guests. The desk detail has no child count set at that point. I set setChildNum(1) on the current desk's detail just before calling otherFunction. That way the dialog is built for a desk that has a child. Going by the comment, the guest count should show as "2(1)". The amountView assertion of "68.4" stays as it is. A later check on the guest display should pin that format. I still need to look up which view shows the guest count.